The saved-questions list adapter refers to its row view holder through an odd, dollar-sign name, SavedQuestionsAdapter$SavedQuestionViewHolder. Nothing else in the project supplies a class by that name, so the adapter's getView does not compile cleanly and the list of saved questions cannot render. The adapter needs a proper holder for one row: the owning adapter, the question title, the answer preview, the course label and the loading indicator. It should be reachable under a normal name so the list builds and displays again.

Today getView inflates R.layout.saved_questions_row when no recycled view exists. It builds a holder from the adapter and the row and stores it as the view's tag. For a recycled row it casts the tag back to the holder. It then reads viewHolder.adapter and later toggles viewHolder.progressView between visible and gone. The holder type is named SavedQuestionsAdapter$SavedQuestionViewHolder, and that name is unclear. Source code cannot name a nested class with a dollar sign, and no other file provides a type by that name, so this reference is why the adapter does not compile.

The simplest fix is to declare the holder inside the adapter as a public static final nested class called SavedQuestionViewHolder and use that plain name in all three places in getView. I am not moving it into its own file, because no other code file changes and it only serves this adapter. Its constructor keeps the existing (adapter, row) shape, so call sites only lose the prefix. The fields are final and public. They are the adapter, questionTitle, answerPreviewText, questionCourse and progressView. Each view is looked up once by id: question_title, answer_preview, question_course and fetching_more_items. That needs an import of TextView.

I still need to check that those ids exist in the row layout and match the widget types. I also need to confirm that the unseen middle of getView only uses these field names. A test should inflate a row, call getView twice with the same convertView, and assert that the same holder instance is reused. It should also check that progressView visibility follows the adapter's state.